The day-before reconfirmation reminder receiver duplicates the whole of the morning meeting reminder: the extras parsing, launch intent, notification build and notify call. Only the message text differs. Make the reconfirmation reminder share the morning reminder's behaviour so the two cannot drift apart.

SendMeetingMorningReminder's onReceive reads the level and the appointment, builds a launch PendingIntent and posts an auto-cancel notification. It is tagged "AIDA_MEETING_NOTIFICATION" and keyed on the appointment id's hash. The text comes from the translation key "meeting.message.today". SendMeetingReconfirmationReminder copies the same body line for line and uses "meeting.message.reconfirm" instead. Any fix to one, such as a change to the PendingIntent flags or the notification icon, has to be made twice.

I'm pulling the literal key out into a protected messageKey() method on the morning receiver and calling it from setContentText. The reconfirmation receiver then extends SendMeetingMorningReminder, overrides only messageKey(), and drops all its imports and its onReceive. I prefer this to a shared helper class because the two receivers really are the same flow with one varying string, and a subclass is still a separate BroadcastReceiver class. Scheduling code that targets the reconfirmation receiver by class probably needs no change, but I'll confirm that.

Both reminders keep the same tag and id, so a morning notification still replaces the earlier reconfirmation one for that appointment, exactly as the two copies do now. A test should check that each receiver posts the right translated key and that both use the same tag and id.